The timeline module exposes internals as public API: screen intent factories such as PhaseExecutorListActivity.newIntent, its config class, and mapping helpers are callable from other modules. Navigation should go only through the module's router. Toolbar setup on these screens should also tolerate a layout without a toolbar.

Right now PhaseExecutorListActivity.newIntent is public, and it takes a PhaseExecutorListConfig, which is also public. Any module can build the intent itself and skip the timeline router, so the router is not the only way in. I'm narrowing newIntent to internal. Once that is done, its parameter type and the helpers it touches can become internal as well. That covers PhaseExecutorListConfig, safeRequireEventCloudId and the mapper extensions, and it matches what I'm doing in TimelinePassageDetailsActivity. I'm not deleting newIntent, because the router still needs a single place to build the intent.

The activity calls findViewById<Toolbar>(R.id.toolbar) and applies to the result straight away. If the container layout has no toolbar, that call crashes. A safe call skips the toolbar setup in that case. Before shipping, I still need to check for callers outside the module that used these as public API. A test should confirm that the router opens the screen with the config extra, and that an activity whose layout has no toolbar starts without crashing.